The view-model layer is moving to Kotlin-style properties: the base fragment and activity classes expose the view model as a property, and view models expose their LiveData as properties rather than getter methods. Two view-model loaders also get new names. The settings screen still calls the old getter-style accessors, so it no longer builds against the updated base class and view model. It needs to use the new accessors and names while behaving exactly as before: the same observers, the same loads in onStart, and the same button actions. The profile name must still come from the user's full name.

Right now SettingsFragment reaches its view model through getViewModel() everywhere: in the click listeners for logout, the two switches, manage organization, contact support and delete account; in the big apply block in onViewCreated; in onStart; and in onActivityResult. Inside that apply block it subscribes to streams through method calls: isMyOrganizationSelected(), isOrganizationEnabledResponse(), isPreFillAssessmentInfoLD(), isSimulateSmallStorageLD() and isAdminLD(). It also reads the user's name through a fullName property in two places: the profile name label and the Zoho support ticket call.

What changed around it is the API, not what the screen needs to do. AbsFragment now offers a nullable viewModel property, which WoundListFragment already uses, and SearchPatientActivity uses the matching one from AbsActivity. The view models now expose their LiveData as plain properties. WoundListFragment reads isUserSupervisor, isMyOrganizationSelected and showZohoInactiveSubscriptionResponse that way, so SettingsViewModel probably follows the same pattern. The name on the user object is now reached through getFullName(), which suggests it is a function now and not a stored field, so both call sites here have to follow.

The loaders in onStart are the less mechanical part. getToDoSetting() and getSupervisorOrganization() become fetchToDoSetting() and fetchSupervisorOrganization(). My guess is that the view model now has toDoSetting as a property, and a Kotlin property's JVM getter would collide with a method called getToDoSetting(). So the loaders get verb names that say they trigger work rather than return a value. isAdmin(), getMe() and getIsMyOrganizationSelected() are still called under the same names, and I'll check they still exist with those names on the view model. Using the new names is the only option that compiles; I don't want to add aliases on the view model just to keep old call sites working.

I'm keeping the structure as it is on purpose. The getMeResponse observer still registers an isMyOrganizationSelected observer each time it emits. That means observers pile up, but this work is about the accessor migration, and changing observer lifetimes belongs in a separate, reviewed change. Likewise, the manageOrgLl row is still only ever set to VISIBLE and never hidden here. The switch observers keep their isChecked comparison, which stops the checked-change listener from saving the same value again. viewModel stays nullable, so every ?. call stays as it is. If the view model isn't there yet, the listeners and onStart quietly do nothing, just as before.

Other code has to move in step. WoundListFragment, the timeline screen and SearchPatientActivity are being updated the same way. Any other fragment or activity that still calls getViewModel(), the old LiveData methods, fullName, or the old loader names will break in the same way and needs the same treatment. I'll search the project for those names before I finish. The user model's getFullName() should be checked too, so I know what it returns when first or last name is missing, because the labels use it directly with an empty-string fallback.

For tests, the main goal is to show nothing changed in behaviour. Starting the fragment should call isAdmin, getMe, fetchToDoSetting, fetchSupervisorOrganization and getIsMyOrganizationSelected on the view model. Toggling each switch should save the new value exactly once, and a LiveData emission that matches the current switch state should not save again. Emitting false on isOrganizationEnabledResponse should still lead to the subscription screen. isAdminLD set to true should show the delete-account entry and its divider. A RESULT_OK result with REQUEST_CODE_SUBSCRIPTION should call setIsSubscribed(true), and any other result or request code should not. The profile name label should show whatever getFullName() returns.